On the registration completion screen, users currently get no feedback when something goes wrong. A verification response that cannot be parsed, or a registration request that fails outright, leaves the screen silent. Users should see a clear message telling them to retry instead of being left guessing.

In RegisterCompleteActivity, the verification callback reads a detail field from the JSON response and shows it in a Toast. If parsing throws a JSONException, the catch block only prints the stack trace, so the user sees nothing. The registration request's handler overrides the success path, but as far as I can see it has no onFailure override. A network error or a non-2xx status therefore probably falls through to the library's default, which shows nothing to the user.

For verification, I'll add a Toast with "验证失败，请重试" inside the existing catch. For registration, I'll override both onFailure variants, the JSONObject one and the String one. Which one fires depends on whether the error body parses as JSON, so I need both. Each shows "注册失败，请稍后重试" with LENGTH_LONG. A test should force a malformed verification response, a JSON error body and a plain-text error body, and check that the matching message appears each time.